The slot class offers only numbered constants, so code that plays music, speech, area, dialogue or interface sounds picks a bare number and nothing says which category owns it. The only way to read a slot's number is with the 0x2000000 flag bit attached. I want named slots per sound category and a plain slot number, so callers read clearly.

Today PlayerSlot holds numbered instances such as FOUR, each built from an int and kept in the field code. The one accessor combines that code with the 0x2000000 flag bit. A caller that wants the bare slot number has to strip the bit itself. I'll give each sound category a name (MUSIC_TRACK, SPEECH_SOUND, AREA_SOUND and so on through MISC_SOUND) as an alias of the existing ZERO through NINE instances, not as new objects. That way identity comparisons against the numbered constants keep working and no second set of slots appears. This relies on FIVE through NINE already existing alongside ZERO to FOUR, which I'll confirm.

For reading the number, I'll add getId and getValue. Both return 1216211715 * code, which probably undoes the scaled form the constructor stores. Two names with one body is deliberate: callers and interfaces elsewhere likely expect one or the other, and I still need to check which. The int argument is unused. A test should pin that each alias is the same instance as its numbered slot, that getId and getValue agree, and that FOUR reports 4. It should also check that the flagged accessor's result equals the plain number with 0x2000000 added.